Several screens pass model objects to other screens through a Bundle or Intent extra with explicit `as Serializable` casts. The compiler probably flags these as unneeded, and they clutter the code. Remove the noise while extras and their keys behave exactly as now.

In the goods detail screen, the "all comments" handler puts `commentStatistics` into a Bundle under "statistics", casting it to Serializable first. It also puts the goods id under "goodsId", then opens GoodsCommentActivity. The address list and city picker do the same with `listAddr[i]` and `listCity[position]`. If those model types already implement Serializable, the casts do nothing at runtime and only draw warnings. The `java.io.Serializable` imports would then exist only for the casts. So I drop the casts and the imports in all three files.

I need to confirm that each model type really is Serializable. Otherwise `putSerializable` will not compile without the cast. For the `Intent.putExtra` calls I should also check overload resolution: a type implementing both Parcelable and Serializable would make the call ambiguous. Keys and values stay the same. A test should pin that GoodsCommentActivity still gets "statistics" and "goodsId", and that the receiving screens get "addr" and "city" intact.